The video list screen in WholeFragment crashes when the server responds with something other than a successful result. The response is parsed and the grid adapter is built straight from the nested data list. An error response probably carries no such list, so the screen fails instead of simply showing nothing. The list should only be populated when the server reports success, code 200. Any other response should leave the screen alone rather than crash the app. The same behaviour is wanted across the sibling list and search screens.

Right now onResponse logs the raw string and parses it into VideoListBean. It then immediately builds a SortAdapter from dataBean.getData().getData(). After that it sets a two-column GridLayoutManager, enables the empty view and animation, and wires a click listener. That listener reads the title, video id and picture from the same bean at the clicked position and passes them to CurrencyActivity. Nothing checks whether the request succeeded. When the server returns an error payload, getData() or its inner list is probably null, and building the adapter throws.

The bean already exposes getCode(). The simplest fix is to wrap the whole adapter setup in a check that the code equals 200 and do nothing otherwise. I could add null checks down the getData().getData() chain instead. But the status code is the server's own statement of success, and gating on it keeps every screen consistent. I'm doing the same in OtherFragment, SearchVideoFragment and SearchAudioFragment, whose handlers have the same shape. Within the guarded block, the click listener keeps reading from the same dataBean the adapter was built from, so positions still line up.

Two edge cases remain. A 200 response could still lack the inner list, and this guard does not cover that. Another is a non-200 response: no adapter gets set, so whatever the RecyclerView showed before stays, and the empty layout will not appear either. A test should feed a non-200 payload and assert there is no crash and no adapter change. It should also feed a 200 payload and check that the adapter holds the items and that a click sends the matching extras.